The presenter behind the show-upload/publish screen is named ShowListPresenter. It implements the publish contract (MyShowPublishView), not list behaviour, so the name misleads anyone reading or navigating the code. Rename it to reflect its publish role, with no change in behaviour.

Today MyShowUploadFragment builds a ShowListPresenter in setPresenter, passing itself and getMyActivity(). That class extends BasePresenter. Its constructor takes a MyShowPublishView and a Context and sets up a MyShowUploadRequest repository. It also casts the view to MyShowPublishView when it creates callbacks. Nothing in it is about a show list. It is the implementation of the publish contract, whose interfaces sit in com.belvenix.contract. I am renaming it to MyShowPublishPresenterImpl in the same presenter2 package so the name matches the MyShowPublishPresenter contract. I considered merging it into the contract package, but that would move more code than needed.

The rename touches the class declaration, its constructor and the fragment's import and instantiation. Any other reference to ShowListPresenter elsewhere in the project still needs a search so the build does not break. The behaviour must stay identical, so a test should confirm that setPresenter returns a presenter bound to this view, with the upload repository set up as before.